The color picker adapter relies on unclear helper calls: a `ViewInflater.inflate` wrapper for creating rows, and single-letter methods `d()` and `e()` for the clicked position and the refresh. That makes it hard to read and ties it to helpers outside the standard Android and RecyclerView APIs. The adapter should use the standard platform and RecyclerView calls directly, with behavior unchanged.

Today `ColorPickerAdapter` builds each row by passing the parent, `R.layout.item_color_drip` and `false` to `ViewInflater.inflate`. In its click handler it reads the position through `d()`, stores it in `selectedPosition`, calls `listener.onColorSelected` with the item at that position, and then refreshes everything with `e()`. From how they are used, `d()` is probably the adapter position and `e()` a full data-set refresh, but the names say nothing. I will use `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `false`, so the row is still not attached to the parent. In the handler I will call `getAdapterPosition()` and `notifyDataSetChanged()`. The order stays the same: `selectedPosition` is set first, then the listener runs, then the refresh. The comment that mentions `e()` must name the new call.

I keep the full refresh here and do not switch to the two `notifyItemChanged` calls that the style and background adapters use, because that would change behavior. The same swap is needed in `DripColorAdapter`, `DripStyleAdapter`, `DripBackgroundAdapter` and `WallAdapter`. Once no caller is left, the `ui.ViewInflater` import is dropped. A test should check that clicking a row sets `selectedPosition`, passes the matching `ColorItem` to the listener, and updates the highlight on the rows.